The avatar head path in CreateProfileIcon does not build properly: two QuadTo segments are constructed with only an end point, without the control point the constructor requires. The path nodes need to describe the same shape while constructing valid quadratic segments, so the profile icon renders as intended.

In the avatar head path, after the two CurveTo segments that close each half of the small circle, the code adds a QuadTo with just two floats: (60.51, 173.22) and then (59.67, 168.49). QuadTo probably expects a control point plus an end point, four values. A two-argument call likely does not compile against the constructor, and in any case it does not fully specify the segment. Both points lie almost on the current position. The first is 0.01 from the previous CurveTo's end (60.5, 173.22). The second is about 0.02 from (59.69, 168.49) and equals the MoveTo start, closing the tiny gap before CloseSubpath.

The simplest fix that keeps the shape is to pass the existing point as both control point and end point. A quadratic whose control point equals its end point is effectively a straight line to that point, matching what the two-value call meant. I could swap these for a LineTo node, but that depends on such a node type existing and changes the node kind. Repeating the point keeps the current structure.

Nothing else needs to change. A test should check that the icon's path builds and that these two segments end at the given coordinates.